The endpoint client classes for contest, country, slab and user_images do not build against google-api-client. Their imports, base classes, constructor parameters, the initialize hook and the version check all use short, unclear type names like c.b.b.a.b.f.e.a_2, q and v, which are not the library's types. I want these clients to use the real google-api-client types (transport, JSON factory, request initializers, the JSON client base and its Builder, version constants) so they compile against library 1.15 or later, read clearly, and still work through the current constructors and Builder methods.

Contest currently extends c.b.b.a.b.f.e.a_2, and its Builder extends the nested a_3. The constructors take v, c.b.b.a.d.c_2 and q, and initialize takes c.b.b.a.b.f.b_2<?>. The static block calls u.b on a condition over c.b.b.a.b.a_2.a and .b, with c.b.b.a.b.a_2.d filling the %s in the message. From the parameter names (transport, jsonFactory, httpRequestInitializer), the javadoc and the message text about google-api-client 1.15, the meaning of each name is clear. The names themselves are unclear and do not match the library the message refers to, so the class cannot be built or maintained against that library.

The fix is a one-for-one mapping onto google-api-client. The base becomes AbstractGoogleJsonClient and its Builder. The constructor and Builder parameters become HttpTransport, JsonFactory and HttpRequestInitializer. setGoogleClientRequestInitializer takes a GoogleClientRequestInitializer. initialize takes AbstractGoogleClientRequest<?>. The static check uses Preconditions.checkState with GoogleUtils.MAJOR_VERSION, MINOR_VERSION and VERSION. The condition stays as it is: major exactly 1 and minor at least 15, so 1.22 passes, 1.14 fails, and 2.x fails. The message text stays as it is. Contest compares MAJOR_VERSION with == directly, while Country, Slab and UserImages call intValue() first. Both work if the constants are Integer objects, so I keep each file's form rather than rewriting them for uniformity.

I could instead wrap the library behind local adapters, or import everything so the code reads short. Adapters would add a layer that the overrides (setHttpRequestInitializer, setGoogleClientRequestInitializer) cannot sit behind, because they must override the library's exact signatures. I import the common types (HttpTransport, HttpRequestInitializer, GoogleClientRequestInitializer, Preconditions) and fully qualify the rest, such as JsonFactory, AbstractGoogleClientRequest and GoogleUtils. That keeps the imports small and makes clear which package each type comes from. This is probably how the generator lays these files out.

One behavioral point is exceptions. The library's initialize hook declares java.io.IOException, so the override in Contest must declare it as well. The factory methods that call initialize before returning the request, contestLBList and contestPosters, then also need throws java.io.IOException. The same applies to Country.get and Slab.slabs. This is a source-level change for callers: any code that calls these factory methods must now catch or declare IOException. I still need to look through the project's call sites for them.

The same mapping applies to Country, Slab and UserImages, along with their Builders, constructors, initialize overrides and static checks. Further generated clients probably carry the same names and need the same treatment. The request classes inside each client, such as ContestLBList and ContestPosters, probably still refer to the old request base types and need remapping in the same way, which I will check. Builder override return types remain Builder with casts from super, so the fluent chaining stays the same.

A test should pin down several things. Loading Contest with the bundled library version must not trip the static check. Constructing Contest through the three-argument constructor and through Builder must give the same root URL and service path. A request from contestLBList or contestPosters must have passed through a configured GoogleClientRequestInitializer, proving initialize still runs and the super call is kept. Builder.setHttpRequestInitializer and setGoogleClientRequestInitializer must return a Builder, so chaining compiles. Beyond that, a clean compile of all the client packages against google-api-client is the main check.